The view ids in several layouts, including the "me" user-center screen, no longer match the names the Java and Kotlin code uses for their data-binding fields. As a result the module no longer builds: the fragment and several login and settings screens refer to binding fields that the generated classes do not have. The code needs to refer to the ids the layouts really declare. Every screen must keep its current behaviour, with the same text in each label and the same action behind each row and button.

MeFragment fills the user-center screen through its generated binding. bindUserInfo writes the real name, the position, the shop name and an "账号:" account line into text views. It shows either a text avatar of at most two characters or a loaded image. setupVersionInfo sets the version label to "有新版本" or to "build_date-versionName" and attaches the update click to its row. The cache size goes into a cache label, getEvent refreshes the avatar and the shop name, and bindListener attaches nine click handlers. All of this goes through field names such as tvUserName, ivAvatar, tvCache, updateLayout, logoutButton and includeTitle.

Those names come from layout ids, and the layout probably now uses a different set of ids: toolBar, generic textOne through textNine, layoutOne through layoutTen, and avatarImage. So every mBinding reference in the fragment points at a field that is no longer generated. The same kind of mismatch shows up in LoginActivity, ChangePasswordActivity, FindPasswordActivity, ResetFaceSmsActivity, SimpleMenuFilter and HomeWorkbenchFragment. This is one layout-to-code alignment across the project, not a defect in this fragment alone.

I could restore the old descriptive ids in the XML instead. That would keep the readable names, but it goes against the direction the other screens are taking, and it would mean editing layouts that are probably shared or already settled. I will treat the layout ids as the source of truth and rename the references in code. For each field I map the old meaning to the new id by role. tvUserName becomes textSeven, tvLocation becomes textSix, tvGroup becomes textTwo, tvAccount becomes textThree, tvAvatar becomes textFive and ivAvatar becomes avatarImage. tvVersion becomes textNine and updateLayout becomes layoutNine. tvCache becomes textOne in both onCacheCleared and showCacheSize. includeTitle becomes toolBar for the setNavigationIcon(null) call. In bindListener, the user info, clear cache, camera, account security, user detail, push, privacy list and help rows map to layoutTwo, layoutTen, layoutSeven, layoutOne, layoutEight, layoutFive, layoutSix and layoutFour, and the logout button maps to textFour.

The real risk is a wrong pairing, not a compile error. Every click target is a View, so assigning openHelpCenter to the privacy row, or logout to the wrong text view, still compiles. It would quietly wire the wrong action. The same holds for the text fields, since all of them are TextViews. I need to check each generic id against the layout's actual content and position rather than guess from the numbering. textFour being a text view rather than a button is fine, because setOnClickListener works on any View. toolBar has to be a type that still offers setNavigationIcon. getEvent must update the same avatar and shop views that bindUserInfo fills. Otherwise an uploaded avatar would sit next to stale name characters, or a company change would leave the old shop name.

The other screens need the same treatment against their own layouts. In SimpleMenuFilter the root probably lost its id, so getRoot() is the natural replacement for rootLayout. Any remaining references in files I have not touched yet still need a look before the build goes green.

For verification, a build that compiles only proves the names exist. A UI test on the me screen should tap each row and check that the expected screen or dialog opens. It should also check that the name, position, shop and account labels show the matching CoreUser values. After a cache clear the cache label should update. An avatar-upload event should set the image and clear the text avatar, and a changeCompanyAction event should refresh the shop label. The version label should read "有新版本" when isFirstLaunch() is true, and a tap should go through onUpdateClick.